Installing a downloaded app update fails on newer Android versions. Handing the package installer a plain file URI makes Android throw a FileUriExposedException instead of opening the installer, so users cannot self-update. The install prompt should open reliably on current Android releases.

Right now UpdateInstaller marks the install as in progress by storing installing_name and setting state to Installing(track). It then starts an ACTION_VIEW intent whose data is Uri.fromFile(file) with the APK mime type, plus FLAG_GRANT_READ_URI_PERMISSION. On API 24 and later, passing a file:// URI outside the app throws, so the activity never starts and the state is left at Installing. The read-grant flag is already set but does nothing for a file URI. The fix is to serve the APK through a content URI using FileProvider.getUriForFile, with the authority set to packageName plus ".files". That way the existing grant flag actually gives the installer read access.

Other things need to change too. The manifest needs a provider entry with that exact authority and exported set to false. It also needs a paths resource that covers the directory the APK is downloaded into. I still need to check where that directory is, because getUriForFile throws IllegalArgumentException if the file is outside the configured paths. REQUEST_INSTALL_PACKAGES is probably needed as well. A test should confirm that the URI uses the content scheme, that it resolves through the provider, and that the installer intent starts without an exception on API 24 and above.